The data-binding implementation classes compare against bare integer ids such as 15 for the model variable, 41 for vm, and 0, 19 or 22 for properties. They also pass those ids to notifyPropertyChanged. These numbers only hold while the set of bindable names stays exactly as it is. Adding or renaming any bindable property can shift them. When that happens, setVariable quietly rejects a valid model, or property changes mark the wrong views dirty. The id checks need to follow the project's bindable id definitions, so the bindings keep working as the view models evolve.

Right now ActivityHomescreenBindingImpl's setVariable treats variableId 15 as the HomeVM model and returns false for anything else. setModel announces the change with notifyPropertyChanged(15). In the change handlers, fieldId 0 counts as "everything changed". For the model, 19 and 22 dirty the toReadCount and syncItems views. onChangeModelCurrentDate and onChangeModelCurrentDay also test for 0. The comments record which name each number means. The numbers are positions in the generated BR table, and that table is probably ordered by name. Any new bindable name sorting before "model" moves the id, and these checks silently stop matching. The other binding classes (site data sync, device capture, questionnaire heading, journey header) have the same problem with model, vm, title, description and questionText.

The fix is to reference the BR constants by name: BR.model, BR._all, BR.toReadCount and BR.syncItems, with the BR import added next to R. This keeps the dirty-flag masks and control flow exactly as they are and only changes where the ids come from. I could instead re-derive the numbers and update the literals plus their comments. That fixes today's values, but it breaks again on the next rename, so it isn't worth doing. The comments that still cite "15", "19" and "22" will go stale. They should describe the names, or I should check them against the BR values.

BR._all has to stay distinct from every named property, because the "any property changed" branch is checked first. It is probably still 0, but I should confirm that in the generated class. Every binding class that hard-codes ids needs the same treatment, including the ones not in this batch. A test should call setVariable with BR.model and a HomeVM and expect true, and with an unrelated BR id and expect false. It should also fire property changes for BR.toReadCount and BR.syncItems on the model and check that each one triggers a rebind.